The coordinate helper class carries dead clutter. One method copies latitude and longitude through a chain of needless temporaries before building its array. Two conversion methods build a `wgs84` array that nothing ever reads. Tidy these spots so the code is easier to read and maintain, with no change in what any method returns.

In the method that collects lat/lng strings, after the empty-latitude check and adding the raw "latitude,longitude" entry, the code assigns `latitude` and `longitude` to `lat` and `lng`. It then builds `latlng2` from them and aliases it as `latlng` before passing it to `formatDeltaCoordinates`. That whole chain equals building `latlng` straight from `latitude` and `longitude`, so I'll collapse it to one array initialiser. There are also two conversion methods, both taking a `coordinates` array. Each parses the two entries into a local `wgs84` array and never touches it again, because the real work parses the same strings again inside the call to `gcjToWgs`. I'll simply drop those locals.

Behaviour should not move. The same strings reach `formatDeltaCoordinates`. `gcjToWgs` gets the same doubles. The parse that might throw still happens inside the same try block, so bad input fails the same way as before. I could also parse once and reuse the doubles, but keeping the existing call as it is stays the smallest change. No callers are affected. A test should pin down the outputs for a valid pair, an empty latitude, and a non-numeric entry.